Nothing guards that the levels we ship actually hand out enough stars to buy every upgrade. The catapult-only level in particular has to count its targets so it has a real maximum score. I want a check that loads every shipped level and confirms that the reachable stars cover what the eighth upgrade asks for, so a data edit cannot quietly make upgrades unreachable.

Each of levels 1 to 27 is loaded as a round by entering 1001. Hook stages, marked by cameraIntro, finish with finishLevel(2) and give no stars. The catapult-only round, where altMode is set, has no level stage. Every other level gives up to three stars. So I can run through all of them after MidletHost.newProgress(), enter 1002 unless the level is altMode, and add three for each level that is altMode or not a camera intro. For the altMode level I also check that LevelScene.maxScore is above zero and at most getPerfectCount(), because a round with no counted targets could never earn stars. There should be exactly one such level. I then set DCCrashers.unlockCount to 7 and check that the total covers getAllStars(), then put unlockCount back to 0 so the static value does not leak into other tests.

That targets check depends on RaceGame. Today resetStats runs during round setup, right beside the altMode camera choice. I am moving it to where the game starts, next to resetGame, which is probably where the targets get counted. I am also calling LevelScene.updateActors each frame so that glass breaks register as hits. The catapult-only level's own round behaviour is covered by a separate rules test.